RideNavigationStartRunnable and its sibling delivery classes route null-check failures through an in-house helper, Equality.failNull, instead of the Kotlin runtime's own. A missing navigator should fail through the standard Kotlin uninitialized-property path, so the delivery package consistently depends on the Kotlin runtime.

Right now, when RideNavigationStartRunnable restarts navigation, it reads target.navigator. If that is null, it calls Equality.failNull("navigator") and then throws null. The sibling classes in app.delivery (NavigationPromptRunnable, ReassignCloseCallback, RideClickListener) and RideNavigationActivity are moving from the app-local helpers to the Kotlin runtime classes, such as Intrinsics, Unit, Result and Ref. I want this file to match them and call Intrinsics.throwUninitializedPropertyAccessException("navigator"). That way every lateinit-style guard raises the same exception type with the same property name.

The explicit "throw null" stays after the call, so control flow is unchanged, and the existing catch around the stop attempt still covers whatever is thrown. That probably means a missing navigator is still swallowed and the new route still starts. Once nothing here uses the app.core.Equality import, I replace it. A test should check that a null navigator reaches the Intrinsics path with the name "navigator" and that the intent parameters are still written.